The lookup listener for Radio92572 keeps its owning activity in a field named `this$0`, which is hard to read and clashes with normal Java naming. Give it a plain, descriptive name, and keep the listener behaving exactly as it does now.

Radio92572LookupListener holds two things: the activity, in a field called `this$0`, and the AudioItem, already named `item`. In onLookupError it returns early unless the code is -3 or -1, and in those two cases it stores the html in the activity's lastBadHtml. onLookupResult passes the activity, the item and the result to Radio92572.showTrackInfo. The `this$0` name gives no hint of what the field holds. The sibling classes being cleaned up alongside this one, such as Radio92572ErrorToast, the fallback and track-info listeners, and the other radio lookup listeners, all now call that field `radio`. So I'll use `radio` here too, instead of a longer name like `activity` or `owner`.

This is a pure rename: the field declaration, the constructor assignment and the two uses. The early return for codes other than -3 and -1 stays exactly as it is. The field is package-visible, so I still need to search for any outside reference to `this$0` on this class. A test should check that codes -3 and -1 set lastBadHtml, that other codes leave it alone, and that a result reaches showTrackInfo with the same item.